Several Robolectric test classes (PhotoTest, EvaluationTest, CtrlContTest, AuditTest, GedTest) each carry private copies of the same helpers: draining the main looper, clicking a list item that matches a condition, and running an IntentService synchronously. The copies have started to drift apart. These helpers should live once in the shared test base class so every test behaves the same way and fixes happen in one place.

Today each test class that extends AppTestSupport defines its own private idle(), click(AdapterView, Predicate) or runService(Intent). They are nearly identical, but CtrlContTest's click does not idle the main looper after performItemClick, and it throws "no such item" instead of "not listed". I'll move one version of each into AppTestSupport as protected static methods. Since Looper is already imported there, I only need imports for IntentService, AdapterView, Method and Predicate. For click I'm picking the version that idles after the click, because most callers already idle straight after and the pending looper work is what they expect to see. runService keeps its current approach: it builds the service through Robolectric, then calls the protected onHandleIntent by reflection on the calling thread, so download work runs inline.

I won't make these default or instance methods. Static helpers keep the existing call sites compiling unchanged once the private copies are deleted. Each subclass then drops its duplicates, and the now-unused imports there probably need a look. The behaviour change to watch is CtrlContTest. Its clicks will now drain the looper, and a missing item will report "not listed". Those tests should be rerun to confirm nothing depended on work still being queued after a click. A failing lookup should still raise an AssertionError.